The version-control implementation classes have misspellings and vague local names that make them harder to read. Comments and Javadoc in InternalConfiguration refer to "verions" and "Configer", which are not real names. Locals such as veratemp, verbtemp, temp and tempver say nothing about their role. In VersionControllerImpl, a loop variable named config shadows the config field, and the code needs an explanatory comment and a this. qualifier to work around it. The wanted outcome is a naming and comment tidy-up with no behaviour change, so later maintainers can read these classes without tripping over typos or shadowed names.

In InternalConfiguration, several comments talk about "verions", but the collection they describe is versions, the list the comparator sorts and that removeVersion and the add path modify. The constructor's Javadoc calls the parameter a "Configer instance", while its type is Config. These are plain typos, and they make someone searching for the field or the type miss these spots. I correct them in the Chinese comments and leave the surrounding text as it is.

The local names are the other problem. The anonymous comparator's compare casts its two arguments into veratemp and verbtemp, names that read like scrambled abbreviations. I rename them versionA and versionB, which matches the a/b parameters and makes the id subtraction obvious. The result is still ascending id order, which getLastActiveVersion, getLastVersion and checkMaxVersion depend on. In setVersionState, temp holds the state before the attribute edit. If saveMeta fails, that value is written back into the "state" attribute next to oldTimestamp and oldComment. Calling it oldState puts it in line with those two and makes the rollback read as a whole. Renaming locals changes no control flow and no saved data.

The same cleanup should happen in the files that change with this one. In InternalVersion.equals, tempver becomes other, the usual name in an equals method; the fields compared and their order stay the same. VersionControllerImpl has the most useful fix. Inside the loop over meta files, a local InternalConfiguration named config shadows the config field. That is why the constructor call needs this.config and why a comment explains the shadowing. If I rename the local to conf, the field can be passed as plain config, the comment goes away, and the validate and configurations.put calls use conf. I have to be careful here: after the rename, every bare config inside that loop must mean the field and every conf must mean the new object. A single missed occurrence would either pass the wrong object or fail to compile. The comments about validation order and duplicate ids stay, since they still hold.

I considered also changing behaviour I noticed, such as the subtraction-based comparator, but that belongs in a separate change. This one should be purely a rename so it is easy to review.

No new behaviour needs a test. The existing tests should pass unchanged. The things worth confirming are that open() still builds each configuration with the repository Config and registers it by id, that a failed saveMeta in setVersionState still restores state, timestamp and comment, and that versions keep their ascending id order.